In the outgoing-call and in-call screens, the image view that hangs up the call when tapped is held in a field named `avatar`. That name suggests a decorative contact picture and hides what the view is for. The field should be named for its real purpose, so that readers and maintainers don't misread the call-ending control.

Right now OutGoingActivity looks up `coa_imgRemoteVideo`, keeps it in a private ImageView field called `avatar`, and attaches an OutgoingHangupClickListener to it. PelnoraTalkActivity does the same with `cta_imgRemoteVideo` and a CallHangupClickListener. In both screens the view's only job is to end the call, but the field name says "picture of the peer." I'll rename the field to `hangupButton` in both activities so the two screens stay consistent.

I'm keeping the layout ids as they are. Renaming those would touch the XML resources and the generated R references, which is a wider change than this clarity fix needs. The ids still say "remote video," which is also unclear, but I'm leaving that alone. Behavior doesn't change: the same view gets the same listener at the same point in onCreate, and onClick_Cancel is untouched. The field is private, so outside callers can't break. I should still search for any other uses of `avatar` in these classes. There's nothing new to test beyond confirming that tapping the view still hangs up in both screens.